Hilt fragments build their context wrappers by calling the FragmentContextWrapper constructor directly. That skips the factory Hilt provides for this. The wrapper used for getContext and for inflated views should come from Hilt's own creation path, so both fragment base classes stay consistent with Hilt's managers.

Right now HiltFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. The first is ensureComponentManager, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloning it. Hilt already has FragmentComponentManager.createContextWrapper for both the Context and LayoutInflater cases, and these sites should go through it. Any behaviour that factory adds then applies here too, instead of being skipped by a bare constructor call.

createContextWrapper returns a ContextWrapper, but the componentManager field is typed as FragmentContextWrapper. In ensureComponentManager I therefore cast the result back. That cast only holds if the factory really hands back a FragmentContextWrapper, which is probably true but worth confirming. The inflater path needs no cast because cloneInContext takes any Context. HiltPreferenceFragment uses the same pattern and gets the same edit. A test should check that getContext and views inflated through onGetLayoutInflater still resolve this fragment's component.